Calling saveParams a second time on a chart that uses the default chart.html page does not produce a usable file. The second save should write a complete fresh page with the new title and current settings, so that repeated saves from one chart work.

getSaveParamStream opens a FileOutputStream on chart.html the first time it is called and keeps it in saveParamStream. When a save finishes, the code closes that stream but never clears the field. The next saveParams call therefore gets the same closed stream back and cannot write a proper page. The fix I prefer is to set saveParamStream to null right after it is closed. The next save then reopens chart.html and overwrites it with a whole new page. I am not reusing one long-lived stream, because each save is meant to be a complete HTML document. I will also update the comment in getSaveParamStream, since the stream is now kept only until a save closes it.

There is an edge case. If one of the writeParam calls throws part way through, the page should still be closed, so I am putting the body of saveParams inside a try block. A test should save with the name "first", change the header text to "Again", then save again as "second". It should check that chart.html contains the "second" title and the new header.text value, and that it ends with the closing HTML tag. The test must delete the file afterwards.